Subclasses of RecyclerFragment that override the post-binding hook cannot touch recyclerView or the progress header there, because on first creation the hook runs before those views are looked up and they are still null. The hook should run only once the fragment's views are ready.

Right now initViews calls onViewsBound right after getArguments. That is before recyclerView and progressHeader are assigned with findViewById, and the comment there even notes that recyclerView is still null at that point on first creation. That is the opposite of what the hook's name promises. Any subclass that configures the list or the header in its override either gets a NullPointerException or has to defer the work somewhere else. The fix is simply to move the call to the end of initViews, after the lookups and the fab ripple and tint setup, and to replace the comment so it states that the views are set when the hook runs.

Subclass overrides probably still need a look. Some may have worked around the null views, for example by lazily fetching them or guarding against null, and those workarounds can now be removed. One may also depend on running before the fab setup, which is worth checking. A test should create the fragment for the first time and assert that recyclerView and the progress header are non-null inside onViewsBound.